The adapter delegates for the order-details screen still call `adapterDelegateViewBinding` in the old way, passing the layout-inflater lambda last and binding data through the unclear `a { }` call. They should match the delegate helper's current parameter order and its readable `bind { }` name, so that they stay consistent with the other delegates.

Right now `createOrderDetailsSimpleTextAdapterDelegate` passes four arguments to `adapterDelegateViewBinding`: the binding factory, the `is OrderDetailsSimpleTextAdapterItem` check, the holder block, and the `LayoutInflater.from(it.context)` lambda. Inside the holder block it fills `messageText` and the visibility of `orderDetailsBottomStripe` from within `a { }`. The helper now appears to expect the inflater lambda straight after the item check, and the per-bind hook is called `bind`. This file no longer fits that signature. I will move the inflater lambda up to third position and rename `a` to `bind`. The body stays the same, including the comment that `isVisible` false sets GONE.

Some other call sites, such as the common card delegates, use named `block =` and `layoutInflater =` arguments. That would also work here, but the staff-header delegate uses plain positional order, and I will do the same in this file. Other delegates need the same update, including any that use `c()` in place of `context`. A test should confirm that binding sets the text and hides the stripe when `showBottomLine` is false.